The ads code still sends its caught exceptions and log messages through the generically named Logger2. The logger should carry a name that says it serves the ads subsystem, and every call site should use that name consistently. This makes log ownership clear and makes the calls easy to find.

In AdTrackingRunnable, each of the three tracking branches wraps its work in a try block. The catch swallows any Throwable and hands it to Logger2.logThrowable before breaking out of the switch. The same Logger2 calls show up all over the ads code, in Java and in Kotlin: logThrowable, plus trace in HeaderBiddingRequest and info in ConfigHolder. Renaming the logger to AdsLogger and leaving a forwarding alias under the old name would leave two names for one thing. So I am renaming it outright and updating every caller in the same pass.

Only the receiver changes. The catch types, the break statements and the swallow-and-continue behaviour all stay exactly as they are. I still need to search the whole project for leftover Logger2 references, including the Kotlin files and any reflection or config that names the class, because one missed caller will break the build. A test should confirm that each of the three branches still catches a throwing task and reports it through AdsLogger.logThrowable without rethrowing.